The apply observer still calls the old `core.util.AppUtils` and its `handleError` helper. Elsewhere the app now reports network failures through the shared `app.util.AppUtils` helper. The apply screen's failure paths should use that same helper, so error display stays consistent across screens.

ApplyObserver watches a NetworkState while the user applies. On success it navigates to the success screen. On failure it hides the loading indicator and reports the status through `core.util.AppUtils.handleError`. In the second failure branch it also disables `btn_apply` for the life of the view. The other call sites are moving to one `app.util.AppUtils` with `showError(fragment, state)`, and EmmaApplyFragment itself is switching its import from `core.util.AppUtils` to `app.util.AppUtils` as well. That leaves this observer as a stray user of the old package and the old method name.

I'll switch the import and call `AppUtils.showError` in both failure branches, keeping hideLoading, the navigation and the button disabling as they are. I could call the new `showFragmentError` extension instead, but the Java code here already calls static helpers directly, so the static call fits better. Whether anything else still references `core.util.AppUtils` needs a look. A test should check that each failure status hides loading and reaches showError, and that the branch which disables `btn_apply` still does so.